SmartViewPager, the ViewPager subclass with switchable swiping and callback-driven page titles, refers to types that do not resolve against the project's real dependencies. These include ResultCallback, ConstructorMarker, a runtime Intrinsics and a core Result. As a result, the class and its callers cannot be built against the Kotlin standard library the rest of the app uses. The view's public API and behaviour should stay as they are, but it should compile and interoperate with the Kotlin function and result types the other classes now expect.

Right now the pager stores its title callback as a ResultCallback. It exposes that through getPageTitleCallBack and setPageTitleCallBack. It has a synthetic constructor that takes a ConstructorMarker, where bit 2 of the mask means attrs is replaced by null. In the touch path it wraps super.onTouchEvent in a try/catch that builds a failure via Intrinsics.createFailure and then checks for Result.Failure. None of these packages (functions, internal, runtime, core) match what the surrounding code is moving to. The adapter that reads titles and the crop result handler are switching to kotlin.jvm.functions.Function1 and the kotlin.jvm.internal types. So this class has to speak the same types or the getter's return type won't line up with what PageTitleAdapter assigns.

I'll swap the field, getter and setter to Function1, keeping the same variance: super Integer and extends CharSequence on the field and setter, with an unchecked cast in the getter. The marker parameter becomes DefaultConstructorMarker and the mask logic stays untouched. Failure creation moves to ResultKt.createFailure, since that's where kotlin.Result's helper lives, rather than Intrinsics. The instanceof Result.Failure check then targets kotlin.Result. I'm not introducing an adapter layer or wrapper interface. Callers already pass and invoke Function1, so a wrapper would only add conversions.

Edge cases: the title callback may still be null, and PageTitleAdapter already guards that. The touch-event result must still yield the Boolean only when no failure was captured. Any other code that calls the marker constructor or sets a title callback probably needs a look to confirm it now passes Function1/DefaultConstructorMarker. A test should set a Function1 title callback and check that PageTitleAdapter.getPageTitle returns its value, returns null when unset, and that touch handling still respects swipeEnabled.